Cached ads can be judged expired or still fresh based on the device's wall clock. If the user changes the time or the clock syncs, ads expire early or outlive their limit. Expiry should follow real elapsed time since the ad finished loading, regardless of clock changes.

When a load succeeds, the loader records loadTime from System.currentTimeMillis(). isExpired() then compares the current wall-clock time against it using getExpireMinutes() * 60_000L. Because wall time can jump either way, setting the clock back keeps a stale ad "fresh". Setting it forward, or a time sync, expires a fresh ad at once. Callers such as the cached-loader path in AdRequestTask2 rely on isExpired(), so the wrong answer directly decides whether a cached ad gets shown. I'll take both the stamp and the comparison from SystemClock.elapsedRealtime(), which is monotonic.

I'm not using uptimeMillis, even though finishTime already uses it. Uptime stops during deep sleep, so an ad would age too slowly while the screen is off. The loadTime == 0 guard for "never loaded" still works, because elapsedRealtime is well past zero once the device is running. I still need to check every other reader of loadTime. Anything that compares it to currentTimeMillis, or reports it as a date, would now be wrong. It also must not be persisted across a reboot, since elapsedRealtime resets then. A test should set a load time, move the wall clock forward and back, and confirm isExpired() changes only once the configured minutes of elapsed time have passed.